MyCircleImageView (round avatars) and MyRoundOvalImageView (rounded app icons) each carry their own copy of the same onDraw clipping routine. Only the outline shape differs. The shared part should live in one place, so that fixing or extending clipping does not mean editing both views. What the views render must not change.

Right now MyCircleImageView and MyRoundOvalImageView both extend AppCompatImageView, and each keeps its own Path field. Both override onDraw with the same steps: reset the path, add a shape, save the canvas, clip to the path, call super.onDraw, then restore. The only real difference is the shape. One uses addCircle, centred, with radius half the smaller side. The other uses addRoundRect over the full bounds with a 10dp radius. I'm pulling the draw sequence into an abstract base, MyClipImageView, that owns the Path and onDraw and asks subclasses for the outline through addOutline(Path). I'm using a template method here, not a shared static helper, because it keeps the save/restore pairing in one spot.

The base needs both constructors, (Context) and (Context, AttributeSet), so XML inflation keeps working. The path is still reset on every draw, so size changes are picked up as before. MyRoundOvalImageView keeps its RectF. A test should check that both views still clip to the same shapes.